VisitorBindActivity still calls helpers by their old names and locations: ResIdUtils from the resource package, DensityUtil for screen width, and NetworkUtils.isConnected for the network check. The SDK's utilities are being brought under one naming scheme, with ResIdUtils in a res package, screen and size helpers on ContextUtils, and network state on NetworkUtils.isNetworkAvailable. This activity needs to use those names so it keeps compiling against the reorganised utilities. Its behaviour must not change: the no-network toast and cancel, and the landscape window width.

The activity depends on three helpers by their old names. The continue and give-up click handlers both call NetworkUtils.isConnected before binding. The landscape branch of the configuration-change handler takes the screen width from DensityUtil.getScreenWidth and subtracts twice the bdp_account_activity_land_padding dimension, which it looks up through ResIdUtils from the resource package. Other classes in this rework are moving to a single set of names. ResIdUtils is imported from res. Screen size and dip conversion go through ContextUtils, as MarqueeView already does with getScreenWidth. NetworkUtils now offers isNetworkAvailable, which returns true only when there is an active NetworkInfo and it reports connected.

The fix is to rename here, not to add forwarding shims under the old names. Keeping DensityUtil and isConnected as aliases would leave two vocabularies in place, which is the problem this rework is meant to remove. So I switch the imports to res.ResIdUtils and ContextUtils, and replace both isConnected calls with isNetworkAvailable. The existing comment says the no-network path shows a toast, cancels and finishes but does not return, so the account fetch still runs. I leave that control flow exactly as it is. Only the name of the check changes.

Afterwards I should search the remaining callers of DensityUtil, the old resource package and isConnected, since other files are moving too. A test should confirm two things: with no active network, both dialog buttons still show "网络异常请重试" and cancel bindRequest, and in landscape the window width is still the screen width minus twice the padding.